In the home screen's map button click handler, the card taken from the swipe view's adapter sits in a local variable named `vd`, a name whose meaning is unclear. The handler should read clearly, with a descriptive name for the card, and behave exactly as before.

The map button handler takes the item at `cardIndex` from the swipe view's adapter and casts it to `CardView`. If the card is non-null and its longitude is non-null and not 0, it opens a `MapsDialogFragment` at that card's latitude and longitude. Otherwise it falls into the else branch, which I am not touching. The only problem is readability: `vd` gives no hint of what it holds, and the comment just above already speaks of "the card at the current index". Renaming the variable to `card` matches that comment.

This is a rename of one local, and it stays inside the method. No other code refers to it, so nothing else has to change. I am leaving the null and zero checks, the cast and the dialog setup exactly as they are, so behaviour does not change. A test, if anyone wants one, would only confirm that the dialog still opens for a card with a nonzero longitude and does not open for a null card or a zero or null longitude.